The keypad-and-chip list item renderer is awkward to use. It does not present itself as an ordinary composable item lambda: it takes the composer as an explicit argument, and it expects its handlers and callbacks to be special wrapper types instead of plain Kotlin functions. So callers cannot just pass lambdas, and it does not fit alongside the other list item renderers.

Separately, the chip's secondary label is decided by the first word of the label only. For example, "Main Stage" matches any handler string that contains "Main". The whole label should be matched instead, still ignoring case.

Today ScalingItemContent implements a raw Function3 over ScalingLazyListItemScope, Int and Composer, and invoke takes the composer as a parameter. Each item in the list picks one of two branches. A List<String> becomes a row of keys whose clicks go through app.watch.ui.KeyPressAction, built from a ValueCallback handler. Anything else is read as a Pair, and the chip click goes through the same KeyPressAction name but is built from a SuspendAction. The chip's secondary label is a prebuilt lambda, ComposableSingletons.lambda08. It is used only when the handler string contains the first space-separated word of the label, and as the current comment says, an empty label always matches.

The core problem is that the wrapper types and the explicit composer parameter leak into every caller. The sibling item renderers (ItemsLambda, OptionsLambda, CompassItemContent) are moving to plain @Composable function types and inline lambdas, so this class should do the same. I make it implement @Composable (ScalingLazyListItemScope, Int) -> Unit, drop the composer argument, and cast the handler to (String) -> Unit and the chip callback to (String, String) -> Unit.

I considered keeping a single overloaded KeyPressAction for both uses. Two small, clearly named helpers read better: keyPressAction for keys and confirmAction for chips. They take typed states, MutableState<String> and MutableState<Boolean>, instead of MutableState<*>. The secondary label comes from ChipLabels.activeChip, a named place for it instead of an opaque numbered lambda.

On matching, lineName becomes the full chip label, and the comment is updated to say "the label" instead of "that word". A multi-word label now needs the whole phrase, ignoring case, in the handler string. An empty label still matches, because every string contains "". I also need to remember how the casts behave at runtime. A cast to a function type only checks arity: a Function1 with the wrong parameter type passes the cast and fails when called, and the MutableState casts are unchecked. So the "mismatch throws ClassCastException" note in the doc comment now holds only loosely. I update the doc comment's types, and the remember keys stay as they are.

Whatever builds this item must now pass plain lambdas and correctly typed states. That caller, and any code still referring to ValueCallback or SuspendAction here, needs a look. Tests should pin down the following:
- A label "Main Stage" against a handler containing only "Main" shows no secondary label.
- The same label against a handler containing "main stage" shows one.
- An empty label still shows one.
- Tapping a key invokes the (String) -> Unit handler and updates the text state.
- Tapping a chip invokes the (String, String) -> Unit action with the chip's detail and label.